In AlmanacUtil, the parameter of getJianChuDay and getTwelveGod is named `datepicker`, but it holds an AlmanacTables value, not a date picker. That misleads anyone reading or calling these methods. The name should say what the argument really is, and behaviour must not change.

Both getJianChuDay and getTwelveGod take an AlmanacTables argument named `datepicker`. They use it for one thing only: calling getGanZhi(), which returns the string they slice to find the month branch and the day branch. The name suggests a UI widget, but the object is the almanac data itself, so readers have to check the type to see what is being passed. I'm renaming the parameter to `almanac`, which matches both the type and the class name. I'm not changing the type or adding overloads, because nothing about the data flow is wrong. This is purely a naming problem.

Parameter names are not part of the Java call signature, so callers need no change and the substring logic stays as it is. Other methods in the class might use the same stale name; that still needs a look, but I'm limiting this to these two. No new test is needed. The existing results for known GanZhi strings should stay exactly the same.